The main screen reads its "ask for background-service permission" intent extra by a hand-typed string key, and clears it with a second copy of that string. If either copy drifts from the key the sender uses, the permission prompt silently stops showing or keeps reappearing. The running-service check also force-casts the system's service list to a concrete list class it is not guaranteed to be. I want the key defined in one shared place, and the service check to work with whatever list the system returns, with no change in behaviour.

In onStart-time handling, MainActivity calls getBooleanExtra with the literal "intent_ask_for_permision", shows the prompt through Utils.askForBackgoundServiePermit when it is true, then writes false back under the same literal and calls setIntent so the prompt does not repeat. Both literals must match each other and whatever code builds this intent. I'll read and reset the extra through a shared key in Constants, which MainActivity does not yet import. The misspelling stays in the value because the sender must produce exactly the same string. I still need to find the place that builds this intent and make sure it uses the same constant, or at least the identical string.

The service check casts the result of ActivityManager.getRunningServices(1000) to ArrayList. The API only promises a List, so if the implementation ever returns another type the cast throws ClassCastException. Declaring the variable as List removes that risk, and the indexed loop works the same way. This probably needs a java.util.List import, and the ArrayList import may become unused, so I'll check both. The calls to toString() on getClassName() are redundant because it already returns a String. While I'm in this file I'll also post new ServiceEvent() inline. That is cosmetic: an event is still posted on each pass where checkBatteryPermission succeeds.

The same cleanup applies elsewhere. BaseActivity compares navigation state against 0 and 8, which should be View.VISIBLE and View.GONE. WebviewActivity compares SDK levels against the raw numbers 19 and 11, which should be the matching VERSION_CODES. A few unclear local names get renamed. A test should check that the prompt appears once when the extra is true, and not again after the extra is reset. It should also check that the service check returns true only when a running service's class name equals ServiceName.